The shared test helper class in flc.ast is called Jobs, but it holds nothing job-related. It grants permissions, generates tone and video fixtures through ffmpeg, waits for background conditions, taps views and reads the latest toast. Reading Jobs.tap or Jobs.toast in a test is confusing, and one test class was even named VideoJobsTest after it. The helper should have a name that says it is test support, and every test that uses it should follow that name. Test behaviour must stay exactly the same.

Right now every Robolectric test in these activity suites reaches through flc.ast.Jobs for its plumbing. In this file, recordingIsChangedMixedNamedAndPreviewed uses it to grant permissions, to write a one-second 440 Hz tone as the voice recording, to poll until the player is playing or mCurrentType reaches 6 or 7, and to tap ivClearBg, ivConfirm and ivSave. leavingWhileTheBackgroundMixesThrowsNothing uses its ffmpeg helper to produce half an hour of sine at 8000 Hz, then awaits playback. None of this is a job in any sense a reader would guess. "Jobs" suggests scheduled or background work in the app itself, not a utility for tests.

The cause is only the name. The helper works, and the assertions depend on what it does: durations near 1000 and 1584 ms, the rename to "song", the saved file under voiceFolder. So I want a pure rename to TestSupport that keeps every method name and signature: grantAll, tone, ffmpeg, await, tap, toast, video. Each call site changes only the class qualifier. I also considered splitting the helper into smaller classes, for example fixtures versus UI driving. That would spread one rename across many more edits and risk changing behaviour, for no gain in a test-only class. A static import would hide the owner entirely, and the explicit qualifier reads better here.

The rename has to happen everywhere at once, or compilation breaks. The class itself moves to the new file name. Char2VoiceActivityTest, AudioToolsTest and this AudioChangeActivityTest need their imports and calls updated. VideoJobsTest carries the old word in its own class name, so it becomes VideoToolsTest, and its file has to be renamed to match. That suite calls video, await, tap, toast and grantAll, plus await inside its rename helper. Some helpers in this file, such as tapRow, rename and leaveDuring, probably call the support class internally or live elsewhere. I still need to check them, along with any other test files the search turns up, before I consider it done. A project-wide search for "Jobs" in the test sources is the check, including comments and string mentions.

For edge cases, there is no runtime behaviour difference to worry about, because the bodies do not change. One thing to watch is a stale reference left in a helper that is only compiled in some configurations, or a file still named after the old class. Java forces the public class name to match the file name, so a missed file rename fails loudly, which is good.

Nothing else in the tests should move. The tmpFolder prefix check, the tapRow indices, the half-hour ffmpeg arguments and the comment about the 1.6 s background all stay as they are. Keeping the edit mechanical makes review trivial and keeps any later test failure clearly unrelated to this rename.

For verification, the existing suites are the test: they should compile and pass unchanged against the renamed helper. These are the audio change, character-to-voice, audio tools and video tools suites. No new test is needed, since no behaviour is added. A green run across all of them shows that the rename is complete and that nothing depended on the old name by reflection or string.